Turning notifications on or off in the notification category screen flips the "apply" setting even when the server subscribe or unsubscribe request fails. The screen then shows a state the server never accepted. After a failed request, the setting should go back to what it was.

When notifications are being enabled, the handler calls subscribeOnNotificationIfCan() and then sets changeNotificationApply(true) without waiting for the request. Its own comment says so. The subscribe request ends in changeSubscribeStatus(true) and checkSubButtonsStates() on success, but nothing handles failure. The apply flag stays true even though the subscription never happened. The unsubscribe path, which ends in changeSubscribeStatus(false) and navigates up on success, has the same gap: a failed request leaves apply off. I'm assuming apply is set to false somewhere before that call, but I still need to check where.

I'll add an onFailure to each request that restores the previous value: false after a failed subscribe, true after a failed unsubscribe. In the enable branch I'll also set the flag before starting the subscribe. If the request failed quickly, the revert could run before the later changeNotificationApply(true), which would overwrite it. Tests should check that a failed subscribe leaves apply false, a failed unsubscribe leaves it true, and the success paths behave as before.